Activity column labels go into the data store as a map, so their display order is not dependable. The same code family also hands valid field names around as raw arrays. The client needs the displayable column labels in a stable, ordered form, and field names as typed lists, so views render consistently.

Right now ActivitiesViewDataLoader asks ActivitiesLabelHelper for getDisplayableColumnLabels, keeps the result in a Map, and stores it under "column_labels" after a cast to Serializable. A map gives no clear sense of position. Since the labels are for displayable columns, order is probably what the consumer cares about. I'm changing the helper to return a List, so the local variable here becomes a List and java.util.List gets imported. The Serializable cast stays, so the list returned at runtime still has to be serializable; ArrayList is, but I should confirm what the helper actually builds.

This is part of a wider move from raw containers to lists. validateFields now returns List<String> instead of String[], and callers such as GenericWbsDataLoader and ActivityExpenseDataLoader pass that into stripInvalidFieldsFromBO. So stripInvalidFieldsFromBO, and whatever reads "column_labels" on the client side, must be updated to match. A test should check that the stored column_labels value is a list, that it is in the expected column order, and that it survives serialization.